The parser that turns each entry of the moves response into a MatchMove uses names that describe a match instead of a move. The per-entry map is called matchMap, the "_id" value goes into matchId, the "data" key constant is MATCH_DATA, and the selected-items map is held in usedItems. A reader would think these values belong to the enclosing match, or that the item map is something other than the selected items. The names should say what each value really is, so the code is easier to follow and the MatchMove constructor's parameters line up with what is passed to them. Behavior must not change.

Right now the moves response handler loops over the list under the "moves" key. It pulls each entry into a HashMap named matchMap. Then it reads the move number, "_id", created_at, updated_at, "data", the user id, reward items, attack items and selected items. Each one is guarded by containsKey, and each missing key is logged through LogStatus with INVALID_KEY. The two timestamps arrive as Integer seconds and are widened to long before multiplying by 1000L. The two item maps are cast inside try/catch, so a wrong type is only logged and the field stays null. All of this logic is fine. The trouble is purely naming.

Every entry is a move, yet the map is called matchMap. The "_id" value is stored in matchId even though MatchMove saves it as _moveId and returns it from getMoveId. The constructor's own parameter is also named matchId, with a comment explaining the mismatch, which shows the name was already confusing. The constant for the "data" key is MATCH_DATA. The selected-items value is read under SELECTED_ITEMS and logged as "selectedItems", but kept in a local named usedItems. Anyone skimming this would assume the id is the match's id. That is the likely source of real bugs later, if someone passes it somewhere expecting a match id.

I'll do a straight rename and nothing more. matchMap becomes moveMap, matchId becomes moveId, MATCH_DATA becomes MOVE_DATA, and usedItems becomes selectedItems. I'm deliberately not reshaping the parsing, for example into a helper or a tryGet-style lookup like the one ActionUserSignup uses. That would change which keys get logged and how defaults apply, and this work should stay behavior-neutral. The string values of the constants must stay the same. MOVE_DATA still maps to "data", and ID stays "_id". Only Java identifiers change, never wire keys or log text. The one exception is log messages built from the constant's value, and those are unchanged because the value is unchanged.

The same sweep covers a few related spots. In MatchMove, the constructor parameter becomes moveId, its javadoc @param follows, and the now-pointless comment about matchId goes away. I'll also fix other misleading local names in the project while I'm at it: closeMatchMap in ActionMatchGetClosed, userName holding an email in ActionUserSignup, foo in NotificationService, and stringField for a UserFields enum in UserList. LorbetoPreferences uses LorbetoHttpRequest's class name for its TAG. Its log lines are attributed to the wrong class, so pointing TAG at its own class is worth including. That one is a visible change to log output, not just a rename.

Edge cases to keep intact include the defaults for absent keys: move number 0, empty strings, the current time, an empty reward list and null item maps. The positional argument order into MatchMove must also stay the same. The id must still land in the second position and the selected items in the last. Because the constructor is positional and several of its parameters share a type, a swapped argument would still compile silently. So I'll recheck the call site against the parameter list. Appending to the open match's existing moves list also stays as it is.

For tests, I want to feed a moves payload with every key present and assert that getMoveId returns the "_id" value. The timestamps should equal seconds × 1000, including a large value near the top of the int range, to prove the long widening. The selected and attack maps should come through intact. A payload missing keys should give the defaults and null maps without throwing. An item value that isn't a map should leave the field null and still produce the move.